The generated message class ListAvailableTimesRequest exposes parse methods whose extension-registry parameter is typed with the opaque class name `jae`. Anyone reading or calling these overloads cannot tell what that argument is meant to be. Sibling message classes are getting the same parameter renamed to a readable registry type, and this class should match. Callers must pass an `ExtensionRegistryLite`, the type they already know from protobuf, to every registry-taking parse overload. Parsing behaviour must not change. The goal is consistency and readability across the message classes.

ListAvailableTimesRequest has a set of static parse overloads that take an extension registry. They cover InputStream for delimited and plain parsing, ByteBuffer, `izr`, `izd` and byte arrays. Every one of them declares that parameter as `jae`, which is imported at the top of the file. The bodies do nothing except forward to `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` or `jas.parseFrom(DEFAULT_INSTANCE, ...)` and cast the result. The registry is passed along unchanged. The name `jae` says nothing about its purpose. The parameter name `extensionRegistry` and the way it is used make clear it is the lite extension registry, so the type should say so.

The fix is to refer to that class as `ExtensionRegistryLite`. I swap the import and update each registry-taking signature. The other message classes moving in step use `ExtensionRegistryLite` and its static `a()` where they previously used `jzx`. This class's registry type is `jae`, not `jzx`, so I need to confirm that `ExtensionRegistryLite` in the `unnamed` package is really the type `jas.parseFrom` and the delimited helper expect here. If the two runtimes each have their own registry class, a shared name would clash, or the calls would fail to resolve. I could keep `jae` and just add comments, but that leaves this file out of line with its siblings and still gives callers an unclear type.

The forwarding bodies need no edits, because the parameter name stays the same and only its declared type changes. The single-argument overloads in this file, such as `parseFrom(byte[])` at the visible spot, never mention the registry type, so they stay as they are. Other code that passes a `jae` into these methods, or imports `jae` for them, will probably need the same rename. A project-wide search for remaining references to the old name is worth doing.

For testing, the main check is that everything compiles. After that, a round-trip test should serialize a ListAvailableTimesRequest and parse it back through each registry-taking overload: byte[], ByteBuffer, `izr`, `izd`, InputStream, and delimited InputStream. It should pass the registry's empty or default instance and confirm the parsed message equals the original.